The adapter that shows a focus statistic's start time still formats it through `DateUtil`, but date formatting is moving onto `DateUtils` across the app. The adapter should format the "HH:mm" start time through `DateUtils` so it stays consistent and keeps compiling once the older helper goes.

Right now `StaticsChildAdapter` imports `com.calvovo.library.util.DateUtil` and calls `DateUtil.format(new Date(item.getStarttime()), "HH:mm")` to fill `timeTv`. The same migration is happening in the sibling adapters and helpers, which now call `DateUtils.format` and `DateUtils.getWeekDay`. I want this file to match them rather than keep a second formatting path alive. The fix is to swap the import and the single call site. The rest of the bind logic stays untouched: the layout-params setup, the title text, and the `""` concatenation that keeps the length from being read as a resource id.

Some other files reach `DateUtils` through the fully qualified name, probably to avoid clashing with another `DateUtils` in scope. Here a plain import is enough, assuming nothing else named `DateUtils` is imported in this file. That still needs a quick check. I should also confirm that `DateUtils.format(Date, String)` produces the same output as the old helper for "HH:mm". A small test should pin that a known `starttime` renders the expected hours and minutes.